The /afk command works only as a manual toggle. Nobody is marked AFK automatically after sitting idle past the configured afkTimeoutMinutes, and chatting does not clear the flag, so players who come back and talk still show as away. Idle players should be flagged on their own, and AFK state should be set up when a player joins and cleared when they leave.

AfkCommands currently only registers the /afk command through RegisterCommandsEvent. No server-side hooks drive the idle logic. As a result, the afkTimeoutMinutes setting has no effect, per-player state is never set up at login, and it is never dropped at logout, which probably leaves stale entries behind. The class is already registered on NeoForge.EVENT_BUS, so I can add static @SubscribeEvent handlers here instead of creating a new listener class. The handlers are ServerTickEvent.Post calling AfkManager.tick with the server, PlayerLoggedInEvent calling initialize, PlayerLoggedOutEvent calling remove, and ServerChatEvent calling activity. I guard the login and logout handlers with instanceof ServerPlayer because the event hands back a generic player.

Only chat counts as activity, not commands. If commands counted, running /afk would immediately register as activity and undo itself. I'll note that in a comment. AfkManager must provide tick, initialize, remove and activity, so that still needs checking. A test should show that a player idle past the timeout is flagged, that chatting clears the flag, that /afk still sets it, and that logging out removes the player's state.